When a node is renamed (Provisioning > General > Node Name, Apply), the node's frames in a custom perspective keep showing the old name. A frame opened through Create New View, such as the node's Alarms, stays titled with the name the node had when the frame was made. The explorer and the map already pick up the new name. The frame title should change to the new name in the same way, so users do not see a stale label for the node.

Today the factory builds the frame title once, as the node's name plus a space plus the pane name, and passes that finished string into the CTCElementFrame constructor. The frame already observes the model, but its update handler only reacts to ModelUpdateType.DELETED, when it leaves the view and is disposed. Because the frame never learns which part of its title is the node's name, nothing can rebuild the title when the name changes.

I plan to have the constructor take the pane name and keep it in a field. The constructor builds the title from nodeOf(model).getName() and the pane name it is given. The update handler then rebuilds the same string and, on CHANGED, calls setTitle only if the result differs from getTitle(), so unrelated changes do not touch the title. I considered rebuilding on every notification, but comparing first avoids needless relayout of the dock area. Doing the rename check before the DELETED early return keeps deletion handling as it is. The factory must now pass the pane name instead of a built title. Any other callers of the constructor probably need a look.

A test should create a frame for a logged-in node with a "node-1" name and the "Alarms" pane, rename the node, and wait until the title reads "alpha-1 Alarms". Notification may be asynchronous, so the test needs to poll rather than read the title once. It should restore the old name afterwards and dispose of the frame.